The network measurement thread class is hard to read. Its constructor parameters carry leading underscores, and some locals have misleading names: a BufferedReader called strbuffer, a network type name called _strSubTypeName, a caught exception called e1. An unused reflection import is left over, and a few statements do roundabout things, such as reassigning the result of append or assigning a fresh empty array before returning it. I want this class cleaned up to normal Java naming and simpler statements so that future changes to it are easier to review. Behaviour must stay exactly the same.

The thread takes a context plus ping and download URL arrays. It stores the application context and keeps the arrays in fields. For each ping URL, executePing runs the system ping binary, reads its output line by line into a StringBuilder and then matches a pattern against the summary. Separately, a method picks the active network type, WIFI or a mobile class taken from the TelephonyManager. None of this logic is wrong. The problem is the names and a few awkward constructs that make the code look odder than it is.

The constructor parameters are _context, _pingUrlList and _downloadUrlList, so the fields can be assigned without this. I'll name them context, pingUrlList and downloadUrlList and assign the fields through this. There is one thing to check with this rename. The null check and the array sizing that follow the assignment now resolve to the parameters, not the fields. They hold the same references, so pingResult and the download results array are sized the same way as before.

In executePing, strbuffer becomes reader and str becomes line. The loop body "strBuilder = strBuilder.append(str)" reassigns a builder to itself, so a plain append does the same thing. The tail of the method sets result to a new empty array and then returns it. Returning new String[0] directly gives the same output. The result variable still has its earlier uses, so it stays declared. In the upload path I'll rename the catch variable from e1 to e; I need to confirm that no other e is in scope in that block. In the network type method, _strSubTypeName becomes typeName, which is what getTypeName actually returns. The temporary networkClass goes away and the result of getMobileNetworkClass is assigned straight to networkType. The WIFI branch still returns early, and the mobile branch still falls through to the shared return.

The java.lang.reflect.Array import is unused, so I'll drop it. Before that I'll check that nothing in the class refers to Array unqualified, because the compiler would catch that anyway. I'm leaving the rest alone on purpose. The ping code calls p.waitFor() twice, first for the log and then for the condition. Changing that would reorder side effects, so it stays outside a pure rename. The same goes for how the reader is closed on the exception paths.

Since the intent is no change in behaviour, tests should pin down that the constructor still fills the fields and sizes the result arrays from the passed lists, including when a list is null. executePing should still return an empty array when ping fails or the output doesn't match the pattern. The network type lookup should give the same constants for WIFI, for mobile, and for no connection. A clean compile with no unused-import warning covers the import removal.